The order persistence code is hard to read because of cryptic local names such as dbo, upb and imd, and because it carries a redundant cast on a query result. The order-adding path in Order is one of the busiest places in the app, and these opaque names make it slow to review. I want the locals given descriptive names and the needless cast dropped, with the runtime behaviour unchanged. This is a readability cleanup that goes with similar tidying in neighbouring data classes. It matters so that later bug fixes in this path are easier to review.

Today the method in Order that adds an item loads the first stored order for a venue. If that order's food and drink statuses count as closed, it deletes the order through a DeleteBuilder held in a local called dbo and starts a new Order. When an item matches an existing line, it bumps the quantity through an UpdateBuilder called upb. That happens in two loops: one compares modifiers with matchMods, and the other applies when there are no modifiers to compare. New modifiers are created through a Dao held in imd. The queryForFirst result is also explicitly cast to Order, which the typed DAO probably makes redundant.

Nothing here is broken at runtime. The need is purely about how the code reads. Abbreviations like upb and imd force the reader to scroll back to each declaration to learn what they hold. Renaming them to deleteBuilder, updateBuilder and itemModifierDao says what each one is. Other classes are getting the same treatment: ProductDb renames ubp and fakeModCat, and NortatoSession drops an empty loop. So I am following a project-wide cleanup, not inventing a local convention.

I keep the structure exactly as it is. The duplicated update block in the two loops could be pulled into a helper, and the countOf check followed by a second queryForFirst could be collapsed into one query. Both would go beyond a rename and could subtly change behaviour or query counts, so I leave them for a separate change. Each new name is scoped inside its own loop body or branch, so reusing updateBuilder in both loops causes no clash. I also check that none of the new names shadows a field on Order. Removing the cast is only sound if OrderDb.getDAO() returns a Dao typed on Order. The DeleteBuilder<Order, Integer> it already hands back strongly suggests it does, and the compiler will confirm it.

The edge cases are the usual risks of a rename. I could miss one use and leave a reference that no longer compiles, or a new name could capture a different variable of the same name in an enclosing scope. Compilation catches the first. A careful read of each block covers the second, because the blocks are short and each name appears only within its own braces. Comments and log text stay as they are.

For tests, existing behaviour should be pinned down rather than new behaviour. Adding an item to a venue with a closed order should delete that order, and its items should go with it through the cascade. Adding the same item with matching modifiers should raise the quantity of the existing line instead of creating a second one. A new line with modifiers should persist one ItemModifier per ProductModifier, carrying the modifier's price. If those pass unchanged, the refactor is sound.